The four-digit PIN entry in the bottom sheet can show stale or missing digits. If input is cleared, the second to fourth boxes keep their old digits. When text arrives in a jump, such as a paste or a fast deletion, earlier boxes are not refreshed, so the boxes can disagree with the real input. The boxes should always show exactly what is typed. A masked subsequence should also stay masked and not reveal the real digits.

The text watcher branches on the length of the hidden input. Each branch only writes the box for the newest digit and clears the ones after it. At length 0 it clears only the first box. At lengths 2, 3 and 4 it never rewrites the earlier boxes. That works only when the input changes by one character at a time. A paste of several digits, or an edit that changes length by more than one, leaves earlier boxes with old or empty values. Clearing everything leaves boxes two to four filled. I will make each branch fully own the display. Length 0 clears all four boxes. Each longer length sets every box up to the current one from s.charAt and clears the rest. I prefer this over tracking the previous length, because state stays derived from s alone. The active-background logic stays as it is. A test should paste four digits at once, trim from four to one and clear to zero, and check all four boxes each time.

Separately, MaskedCharSequence.subSequence returns sourceText.subSequence directly, which leaks real characters to anything that asks for a range, such as layout or accessibility code. I will wrap the result in a new MaskedCharSequence so ranges stay masked. A test should check that the subsequence's characters are the mask character.